The job-list source identifiers (collection, recommend, enterprise) live in a constants holder named for the apply flow. Yet the screens that build job lists, like the collection screen, also use them. The source values should sit in a home named for what they describe, so callers read clearly.

Right now MyCollectionActivity passes ApplyFlowConstants.FROM_COLLECTION into the JobListAdapter constructor. ApplySuccessActivity picks between ApplyFlowConstants.FROM_RECOMMEND and FROM_ENTERPRISE for both JobListAdapter and ApplySuccessClassifyAdapter. These values say where a job list comes from, not anything about applying, so the apply-flow name misleads. I'm moving them into JobListSource and pointing every reference there. I keep the constant names, so each call site only changes its import and qualifier.

Renaming the constants too would mean a bigger churn for little gain. The values must stay identical, because JobListAdapter probably branches on them and they may reach exposure reporting. Any other file still importing ApplyFlowConstants for these three names needs the same update, and I should search for leftovers. Whether ApplyFlowConstants keeps other members still needs a look. A build is the main check. A test could assert that the adapter receives the same source value as before.